Many screens read items from list adapters and parse server responses with explicit casts to the bean type, such as `(AddTimeBean)` on `addHaveClassTimeAdapter.getData().get(...)` and `(CurriculumDetailBean)` on `GsonUtil.getBeanFromJson(...)`. The adapters and the parser already return the right type, so these casts are noise: they add clutter, draw redundant-cast warnings, and hide what the types say. The casts should go from these call sites across the activities. Every screen (duplicate-time checks, picker prefill, edit submission, detail loading) should work exactly as before.

In this activity the casts sit at four points. The date-picker prefill reads years, month and start time from the tapped entry. The duplicate check compares each entry's `getTimeStamp()` with `date.getTime()`. The edit submission takes entry 0 and builds the "date" string from it. The detail response becomes a `CurriculumDetailBean`. Each of these is written as if `getData().get(i)` and `getBeanFromJson` returned `Object`. For the cast-free form to compile, `addHaveClassTimeAdapter` has to be typed over `AddTimeBean`, and `getBeanFromJson` has to be generic in the class it is given. That is probably already the case. I still need to check both declarations, because a raw adapter field or an `Object`-returning parser would break compilation once the casts go.

I am removing the casts, not suppressing the warnings or leaving them in place. The types are carried by the declarations, so the call sites should say no more than those do. When a generic return is assigned to a typed local, the compiler inserts the checked cast itself. Runtime behaviour therefore stays the same, including a `ClassCastException` if the data held something unexpected. None of the logic changes. The month index adjustment, the exact-timestamp duplicate rule with its toast, the single-entry edit payload and the null check on the detail bean all remain as they are. The same pattern runs through other activities, such as the photo-delete, course-choose, card-referral, seckill and live-play screens, and I am cleaning those in the same pass so the codebase stays consistent.

Since behaviour should not move, the main check is that the project compiles cleanly with no new unchecked warnings. After that, a quick test of the affected flows should confirm that each one still resolves the right bean: adding a duplicate time is still rejected, tapping an entry prefills the picker, editing sends the expected date string, and loading course details still populates the screen.